The Bluetooth helper's connect method is spelled "connnectDevice" with three n's. The frame check-byte helper is called "findLost", but it actually computes the XOR check byte of a frame. Both names mislead anyone reading or calling the car-control and React Native Bluetooth code. Rename them to say what they do, with behaviour left exactly as it is.

Today BluetoothUtils exposes connnectDevice(), which scans for the order's car, connects, and reports progress through handler message codes. NumFormatTransfer.findLost() returns the XOR of data[start] through data[start + len - 1]. The name suggests something about lost data, yet callers use it to build byte 11 of the command frame and to verify the three header bytes of a received frame. I'll rename them to connectDevice() and checkByte(). These are plain renames: the method bodies, the synchronized modifier and the signatures stay the same, so frame building and verification behave as before.

Because nothing stays under the old names, every caller has to move together. That includes the React module's connect path, its receive loop and its frame builder, CtrlCarActivity, CtrlCarPresenter, and the doc comments in BluetoothUtils that name the connect method. I still need to search the whole project for any remaining callers of the old names. The compiler will catch any that are left in Java. A test should pin down that checkByte gives the same XOR over a known buffer and range, for example bytes 0 to 10 of a command frame.